The enterprise detail screen checks the server's success code by comparing each response's repCode against the literal "000000". It does this in every network callback: loading company info, adding a shortcut, favoriting, third-party registration and login, and the login-state check. The same literal is repeated across the enterprise search, list and detail screens too. If the backend ever changes its success code, or one copy is mistyped, some screens will quietly treat real successes as failures. Every screen should get the success code from one shared definition, so that they all agree and the code can be changed in one place.

In this activity each async callback parses its JSON into a response type: EnterpriseInfoResponse, DefaultKeyWordResponse, ResponseBase or LoginResponse. It then branches on repCode.equals("000000"). There are six such checks here. They cover initial info loading, the "添加快捷成功" shortcut add, the favorite toast, third-party register followed by SendRegisterDatet, the login path that calls HasUserCha and sets isLogin/isRemember, and the check that resets isLogin to false on failure. The sibling screens repeat the same literal: EnterpriseInfoModeOneActivity, the link-man and product activities, EnterPriseSearch and Fragment_enterprise.

The cause is plain duplication of a magic string. I want one named value on the shared Constant class, and every comparison should use it. I could add a helper such as an isSuccess() method on ResponseBase. That would be tidier, but I'm not sure every response type here, such as LoginResponse or DefaultKeyWordResponse, extends ResponseBase. A helper would also change the call shape at every site. A constant swapped in at each equals call is the smallest change that removes the duplication. It keeps the argument order and semantics the same, so I'll take that path and leave a helper for later.

Behaviour has to stay identical. The constant must hold exactly "000000", and each call keeps the form repCode.equals(...). That means a null repCode still throws inside the existing try blocks, just as it does now. The negated check in Fragment_enterprise has to keep its "!". Each file that now uses the constant needs Constant imported, unless it already lives in the same package; I still need to check that in each file. Comments in the link-man and product activities mention "000000" as text. They stay accurate as long as the constant's value doesn't change.

Beyond these files, I should search the whole project for any other "000000" comparison and convert those too. Otherwise the single source of truth is only partial. A useful test would pin the constant's value to "000000". It would also feed a response with that code and one with a different code through a representative callback, and check that the success and failure branches run as before.